The app's small shared helpers for reading cursor columns, parsing the server's dates and checking JSON are spread across more than one class, with overlapping names. Callers such as the presence manager, the event date utilities and the recurrence rule builder depend on one of them or another. We want one class that holds these helpers, and every caller should use it. This makes behaviour consistent and leaves one place to fix date or cursor handling. Personal presence must behave exactly as it does now: reading the current activity, role, note and diversion expiry, scheduling the expiry timeout, and handling 400 error bodies.

PersonalPresenceManager reads presence rows from a cursor through CursorHelper. A row of type 5 supplies the diversion expiry in data3, the activity name in data1 and the idle flag in data2, compared against 1. Type 6 gives the role in data1 and type 4 gives the note in data1. When the expiry is not "never", it is parsed with CursorHelper.parseDate, and the difference from the current time is scheduled as a delayed handler message if it is positive. When setting presence fails with a 400 and CursorHelper.isValidJson accepts the body, Gson turns the body into an ErrorResponse to look for an alternate diversion.

I am moving these call sites onto the consolidated CursorUtils class. It keeps getIntColumn and getStringColumn as thin wrappers over getInt and getString, so in this file only the class name changes. I could rewrite the calls to getInt and getString directly, but keeping the old names keeps the change mechanical in every caller. It also keeps any difference in behaviour confined to the helper class, where it can be checked in one place.

The detail that needs care is semantics, not syntax. In CursorUtils a missing column yields null for strings and 0 for ints. I still need to confirm the old CursorHelper did the same, because the presence parsing and the "never" comparison depend on it. The new parseDate reads several ISO-8601 variants leniently: formats with a zone, and formats read in a given zone. I need to check that the expiry strings the server sends still come out as the same instant, and that a string it cannot parse is handled as before. This matters because the timeout delay is computed directly from the result. For the JSON check, the new class visibly has an isJson that accepts objects and arrays. This file calls isValidJson, so I need to make sure that method exists in CursorUtils with the old meaning before the Gson call relies on it.

The other callers have to move as well. EventDateUtils parses event start and end times, and RecurrenceRuleBuilder formats the recurrence end date; both need their imports and calls switched. Any remaining users of CursorHelper need the same treatment, and then the old class can probably go. Tests should pin down several things: getIntColumn and getStringColumn on present and missing columns; parseDate on the expiry formats the server emits, compared against the old results; and isValidJson on an object, an array, an empty string and plain text.